On the family "apply limit" settings screen, the option the server (or the cache) marks as selected is highlighted, but tapping confirm does nothing until the user taps a row themselves. Pressing back with no change also shows the discard dialog. The cached join configuration is also kept under one fixed key for every family, so opening a different family briefly shows another family's settings. The screen should treat the loaded selection as the real selection. The cache should also be kept per family, so the screen shows correct data and confirm works at once.

Right now `selectedBean` is assigned only in the row-tap path. When `handleGetFamilyJoinConfBean` walks the type list and finds the entry whose status matches `dataBean.getStatus()`, it calls `setSelected(true)` on that `sortedTypeBean`. It also fills in the tuhao/charm levels. It never records that entry as `selectedBean`. So the confirm listener on `commonTitleView.getTv_right()` sees null and skips everything. The back-handling check also requires `selectedBean != null` before it can conclude nothing changed, so it always reports a change and shows the dialog. The comments in both places say this outright, which is how the gap shows up.

The simplest fix is to set `selectedBean = sortedTypeBean` at the moment the loaded config marks it selected. That covers both the cached path and the async-task path, because both go through `handleGetFamilyJoinConfBean`. I could instead have the confirm handler search the list for the item with `isSelected()`. That would duplicate state, though, and leave the back check broken. Assigning in the one place where selection comes from data keeps a single source of truth. The assignment goes right after `setSelected(true)` and before the level parsing, so a parse failure still leaves the row selected. The existing comment already says a level that fails to parse keeps the item's previous value.

The cache problem is separate but related. `GetFamilyJoinConfCache` reads `"KEY_SETTING"` and `doAfterAscTask` writes the same key, with no family in it. Now that the cached config also sets `selectedBean`, stale data from another family would become an actionable selection, which is worse than a wrong highlight. I'll build the key from `"KEY_SETTING_"` plus `StringUtil.getNotNullString(familyId)` in both the read and the write. That way a null familyId still gives a stable key and doesn't crash. Old entries under the bare key just become orphaned, which seems acceptable. Other uses of `"KEY_SETTING"` elsewhere in the project still need a look, in case some other screen reads this cache.

One edge case is ordering. The cache is applied first and the network result arrives later through `doAfterAscTask`, so `selectedBean` gets reassigned to the server's match. That is the intended outcome. If the user has already tapped a row before the response lands, the server result will overwrite their choice. That already happens visually today, and this change makes it consistent. A second edge case: if no status matches, `selectedBean` stays whatever it was. On first load that is null, so behaviour is as before.

I also need to check how `initBean` is snapshotted relative to `getInitBean()` and the loaded config. The back-comparison matches `initBean` against `selectedBean` by title and values. With `selectedBean` populated, an untouched screen should now compare equal and finish without the dialog, assuming the snapshot reflects the loaded data. I'll update the comments to say selection comes from a tap or the loaded config, and that the cache key includes familyId.

A test should load a config whose status matches one type and assert that confirm proceeds without any tap. It should also check that back with no edits finishes without the dialog, and that the cache for family A is not returned when the screen opens for family B.